The reorder callback for the category, movie and series lists refers to its callback interface, its list helpers and its unit return value through short, unclear names. That makes it hard to read and review, and it does not match the code around it, which is moving to the standard Kotlin function types, collection helpers and `kotlin.Unit`. I want this callback written against those same standard library names. Its behaviour must not change: each mode still saves through its own repository method. Then the reorder logic reads plainly and stays consistent with the rest of the project.

`MoveItemAction` is a two-argument callback keyed by `mode`: 0 for categories, 1 for movies, anything else for series. Each branch works the same way:
- It reads its own state from the `HomeViewModel` and goes on only if it has a success value with non-null `items`.
- It collects each `CategoryItem`'s `category.categoryId` into an `ArrayList`, sized with a capacity hint from a helper called with the iterable and 10.
- It copies that list with another helper, removes the entry at the source index and inserts it at the target index.
- It saves the result through `saveCategoriesOrder`, `saveMoviesOrder` or `saveSeriesOrder`.

Every branch then returns the unit value.

The logic itself is sound. The problem is that the interface it implements is `b4.p`, the helpers are `N3.w.v0` and `N3.u.y1`, and the unit value is `M3.C_2.a`. None of these names says what it is.

From how they are used, `b4.p` is probably a two-argument function type and `v0` a "collection size or default" hint. `y1` is probably a "to mutable list" copy, and `C_2.a` the unit singleton. Related classes are moving to the standard names: `ChannelOrderAction` to `Function0`, `NavTabIcon` to `Function2`, `SeriesEpisodesSaver` to `CollectionsKt` and `Unit`. So I want this callback to use `kotlin.jvm.functions.Function2`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList` and `kotlin.Unit.INSTANCE`.

I will write these as fully qualified names in place rather than reworking the import block. That keeps the edit narrow and makes each replacement obvious next to the line it replaces. Some sibling files use imports instead; either form compiles to the same thing. I will not restructure the three near-identical branches into one. That would be a behavioural refactor mixed into what should be a pure renaming, and it would make review harder.

The edge cases must come through unchanged:
- A missing success value or null `items` still skips saving and still returns unit.
- The capacity hint only affects sizing, not contents or order.
- Per the existing comment, the source index must be below the size and the target at most size − 1, otherwise the list throws.

I am not touching that bounds behaviour here. I do need to confirm that `toMutableList` returns something assignable to the `ArrayList` variable here. Its declared return type may need checking so the file still compiles as written.

Beyond this file, anything that passes `MoveItemAction` where a `b4.p` was expected has to accept a `Function2` instead. That probably means the call sites in the home screen. I need to check them, along with any other remaining references to `b4.p`, `N3.w`, `N3.u` and `M3.C_2`, so the project does not end up with both forms.

A test should pin down the move semantics for each mode:
- Moving index 0 to index 2 in [a, b, c, d] saves [b, c, a, d].
- Mode 0 goes to `saveCategoriesOrder`, mode 1 to `saveMoviesOrder`, and any other mode to `saveSeriesOrder`.
- A state that is not a success, or has null `items`, triggers no save.
- Each call returns `kotlin.Unit.INSTANCE`.